The CORBA helpers build struct type codes from bare integers passed to TCKind.from_int, such as 2 and 23. Readers have to look up CORBA kind numbers to know a field's type. I want these written with the named TCKind constants so the types are obvious, with no change to what goes over the wire.

In UserLogonInfoHelper, the struct type code gives plWrongNum a primitive type of TCKind.from_int(2) and plLogonTime TCKind.from_int(23). Under the CORBA TCKind numbering these are tk_short and tk_longlong. from_int only maps the integer to the matching TCKind constant, so referring to TCKind.tk_short and TCKind.tk_longlong directly gives the same type code. The gain is readability and the end of magic numbers. I do not change any member types here. Keeping the exact kinds matters, because any change would break compatibility with peers that use the same repository id.

The other helpers use the same pattern, so I apply the same substitution throughout: 3 becomes tk_long and 8 becomes tk_boolean. UserLogonInfoListHelper builds its own inline UserLogonInfo struct, and its member kinds still need a look for consistency with this helper. A test should assert that UserLogonInfoHelper.type() has member 1 of kind tk_short and member 2 of kind tk_longlong. It should also check that the type code still equals the one built from the integer form.